The welcome screen still reads the stored news count through the old preference accessor. It also decides whether to run the push service with a local helper, not the project-wide notification setting. Both should follow the shared utilities the rest of the app is moving to, so launch behaviour stays consistent.

Today Welcome.loadNewsCount reads "news_count" through PreferenceUtil.getString, defaulting to an empty string. In onCreate, after mHook.SendMsg, the push service is stopped when ServiceEnabledChecker.isEnabled returns false and is started otherwise. The other listeners in the app are switching from getString to PreferenceUtil.getStringPref with the same key and default arguments, so this file has to switch too or it will fall out of step with the utility. I am replacing the local checker with GlobalUtil.getInstance().isNotificationEnabled(this). That puts the enabled decision with the shared analysis utility, not a tumor-specific helper, and it lets me drop that import.

The branch logic stays as it is: stop when disabled, start the timed push when enabled. Whether the shared setting reads the same stored value the old checker read still needs checking, because a mismatch would flip users' push state on upgrade. A test should check that loadNewsCount returns "" when nothing is stored. It should also check that the service stops when notifications are off and starts when they are on.